The "more info" screen's activity code has accumulated small readability problems. The web view's background is set with a bare 0 that needs a comment to explain it means fully transparent. The exception handlers spell out the full package path of FileNotFoundException. There are temporary variables used only once, for the asset manager and the JSON string. I'd like this tidied so it reads clearly. Behaviour must stay exactly the same: the same transparent background, the same asset loading and the same JSON parsing.

Right now `MoreInfo` calls `mWebView.setBackgroundColor(0)`, with a two-line comment saying that alpha and colour are zero so the view is transparent. Using `Color.TRANSPARENT` says the same thing directly, so the comment can go. It is the same zero ARGB value, so rendering does not change. Both read blocks catch `java.io.FileNotFoundException` by its full name, while `IOException` just below is written short. I want them to match. The asset read keeps an `AssetManager` local that is used once, and the Gson call goes through a `jsonString` local that is also used once. Both can be inlined into the calls. `getAssets().open(url)` and `gson.fromJson(jsonData.toString(), InfoData[].class)` behave the same as before.

Imports need some care. `android.content.res.AssetManager` is probably only used by that local, so I can swap it for `android.graphics.Color`. I still need to check that nothing else in the file uses `AssetManager`. The short `FileNotFoundException` name only compiles if `java.io.FileNotFoundException` is imported. I need to check the existing import block and add it if it is missing. The separate `FileNotFoundException` and `IOException` catches stay as they are, in the same order.

This is behaviour-neutral, so testing is mostly a regression check. The page should still render over a transparent background. The template and JSON assets should still load for a given `infoIndex`. A missing asset should still print a stack trace instead of crashing.